The main menu click handler still reaches the floating action menu through ActivityMain.floatingMenu, typed as FloatingMenu. ActivityMain's static fields are being renamed and retyped across the project, so this listener no longer lines up with the activity. It should use the renamed field and its new type, so the project builds and the menu keeps working.

MainMenuClickListener closes the floating menu before opening the add-records screen in cases 0, 2, 3 and 4, which pass the codes 3, 0, 1 and 2. In case 7 it reads the menu into a local, checks isOpen and closes it only if it is open. Every one of these uses reads the static ActivityMain.floatingMenu, declared as FloatingMenu. ActivityMain's statics are being regrouped. Other classes already read ActivityMain.fabMenu as an InterstitialHelper, and cardViewsState and mainPreferences are now read as appHelper. This class has to follow that or it will not compile.

The fix is a rename only. I point each access at ActivityMain.fabMenu and declare the case 7 local as InterstitialHelper. I keep the local name floatingMenu so the existing comment still makes sense. InterstitialHelper is only a skeleton class for now, so I need to check that it exposes isOpen and close(boolean) and not just the showing and hide members that MainActivityTask uses. A test should confirm that an open menu closes before openAddRecords runs and that a closed menu is left alone in case 7.